The standard sea-level pressure, 1013.25 hPa, is typed out by hand in several places in the calibration dialog and in the METAR fetch task. Some copies are doubles and some are floats. They are used to compute the QNH correction, to derive QNH from a known altitude, and to reset the stored calibration pressure. Scattered copies like this can drift apart or pick up a typo without anyone noticing. The value should come from one authoritative definition. Calibration results and reset behaviour must stay exactly the same.

The calibration dialog uses 1013.25 in four places. In the known-altitude path it computes a double correction from theoricHpa and then subtracts that correction from 1013.25 again to get qnh. In the QNH path it computes a float correction as 1013.25f minus qnh. On reset it writes 1013.25f into CALIBRATION_PRESSURE_HPA. MetarFetchTask repeats the same float subtraction when it turns a reported QNH into a correction. Nothing is broken today. The problem is that one physical constant is written out as a bare literal in several spots and in two numeric types.

I don't want to add a constant of my own, because Android already provides the value as SensorManager.PRESSURE_STANDARD_ATMOSPHERE. Using the platform constant states what the number means and leaves nothing to keep in sync. It is a float. In the float expressions it drops straight in. In the double expression it widens, and 1013.25 is exactly representable in binary, so theoricHpa, correction and qnh come out the same. Both files need the SensorManager import. The 29.92126f inHg reset value has no SensorManager counterpart, so it stays a literal. The nearby comment that mentions 1013.25 hPa is still accurate.

A test should check that resetting stores exactly 1013.25 in CALIBRATION_PRESSURE_HPA. It should also check that a QNH of 1003.25 still yields a correction of 10.0, and that the known-altitude path returns the same qnh as before.